Several comments in the allocation panel refer to composer calls by short, unclear names such as B(), Y(), U/p, K() returning w0.l_2.a, and p(true). None of these names appear in the code they describe, which calls getSkipping, startReplaceGroup, endReplaceGroup, rememberedValue, endNode and compares against Composers.EMPTY. A reader cannot tell which call a comment means without guessing, and that matters most where group and node pairing must stay balanced. Each comment should name the real call it describes, with no change to how the panel behaves.

The code in this file is readable: it checks changed bits against composer0.getSkipping(), opens and closes groups with startReplaceGroup and endReplaceGroup, builds the formatter once when rememberedValue() returns Composers.EMPTY, and closes rows with endNode(). The comments above these spots use different names: B(), Y(), U/p, K() and w0.l_2.a, and p(true). Because of that mismatch the comments are the hardest part of the file to follow. The ones that warn about pairing, that a close must stay inside the loop or that a group must be entered on both branches, only work if the reader knows which call they mean.

I will rewrite only the names inside the comments and keep each explanation as it is. The skip check becomes getSkipping(), the U/p pair becomes the startReplaceGroup/endReplaceGroup pair, and the remember comment names rememberedValue() and Composers.EMPTY, which the next lines use directly. The per-allocation close becomes endNode(), since endNode is what closes a row here. For the row that endNode closes, the comment should name the call that opens it. I need to check above that spot which call that is. It is probably startReusableNode, but I will confirm before I write it.

An alternative is to delete these comments, since the real names now speak for themselves. But the pairing warnings carry knowledge the calls alone do not show, such as nesting rows if the close leaves the loop, or keeping the group entered whether or not content is drawn. So I would rather keep them and correct them. The same mismatch of short names probably exists in other screens and bridges, such as the form screens, button content and action content. Those comments should get the same renaming so the project is consistent, with any cast or type names in comments matched to what the code actually casts to.

Nothing executable changes, so behaviour and the bit masks (0x11 against 16) stay as they are. The check I care about is that the file compiles and that existing tests for the panel pass. A useful guard would be a simple search asserting that no comment still mentions one of the old short call names.